The voice-live operation component and the other live screens subscribe to MessageBus through listener interfaces imported from several different packages (event, listener, callback, k4), each with an onEvent callback. That spread makes it unclear which contract MessageBus actually dispatches to, and it keeps the components from sharing one listener type. The wanted outcome is that every MessageBus subscriber in this component implements the one shared events.EventListener and its onMessage callback, matching the rest of the live modules, while each handler keeps reacting to its event exactly as it does now.

Right now VoiceLiveOperationComponent imports event.EventListener and registers anonymous listeners on MessageBus for JOIN_ROOM, LIVE_CLOSE, UP_TO_MIC, DOWN_FROM_MIC, the two mic-state events, WAIT_MIC_COUNT, the PK events, the assistant events, PRESENTER_ASSISTANT and ROLE_CHANGE. Each one overrides onEvent(Object). The sibling components use the same pattern but import an EventListener from listener, callback, k4 or event, so there is no single contract behind MessageBus.addListener.

The need is to put everything on one interface. Everything is moving to events.EventListener, whose callback is onMessage(Object). For this file that means switching the import and renaming every onEvent override to onMessage. The handler bodies stay exactly as they are: the identity switches on UP_TO_MIC and DOWN_FROM_MIC, the integer unboxing in the mic-state handlers, the assistant-list and voicePkVO updates, and the removeFromParent call on LIVE_CLOSE. I do not want behaviour changes mixed into a type migration. Keeping the old interface and adding a bridge or adapter would leave two callback names alive and defeat the point, so I am renaming in place rather than wrapping.

The risky part is the overrides that carry no @Override. The JOIN_ROOM, MIC_STATE_CHANGE, ANCHOR_MIC_STATE_CHANGE and WAIT_MIC_COUNT listeners are declared without it. If events.EventListener declares onMessage abstractly, a missed rename fails to compile, which is fine. If it has a default body, though, a leftover onEvent would compile as a dead extra method and the handler would silently stop firing. I need to check how onMessage is declared there. I am also tempted to add @Override to those four so the compiler guards them.

There are also nested registrations. PK_START registers a PK_UPDATE listener inside its own callback, and OTHER_PK_START does the same for OTHER_PK_UPDATE. The inner anonymous classes need the rename too, and a search-and-replace on outer declarations alone could miss them. It is a side note, but each PK start adds another inner listener. That is existing behaviour I am leaving alone, not something this migration should touch.

Beyond this file, every other MessageBus subscriber has to move to the same type in the same step. That includes VoiceLinkApplyFragment, LiveSlideComponent, LiveMusicDialog, OneVoiceLiveComponent, One2OneSeekChatLaunchComponent, SingleVideoActivity, LiveMusicComponent and others. Otherwise any caller still on an old interface will stop compiling against addListener, assuming addListener now takes the events type, which I still need to confirm in MessageBus. I also need to check whether anything calls removeListener with these instances, and whether the old interface packages still have users once this is done.

A test should register the component's listeners, dispatch through MessageBus, and assert that the effects still happen. Dispatching MIC_STATE_CHANGE with 0 should set LiveConstants.micOn to true. UP_TO_MIC should make identityType BROADCAST and DOWN_FROM_MIC should make it AUDIENCE. ANCHOR_MIC_STATE_CHANGE should change micOn only when identityType is ANCHOR. PK_START followed by PK_UPDATE should leave voicePkVO equal to the update payload. PK_OVER with a list should clear voicePkVO. A check that no class in the module still declares onEvent against a MessageBus listener would catch missed renames in the non-@Override cases.